The category detail screen does not set up its fragment properly: the category name handoff and the fragment attach go through unclear single-letter calls. Also, once the activity picks a navigation-list entry itself, later user picks probably stay treated as programmatic. The screen should open the chosen category and respond to the user's picks.

Right now CategoryDetailActivity builds a CategoryDetailFragment, puts "category_name" into a Bundle, and hands it over with `a(bundle_)`. It then attaches the fragment through `b().a().a(android.R.id.content, ...).a()`. These names are unclear and hard to trust. I'll use the real support-library calls: `setArguments`, then `getSupportFragmentManager().beginTransaction().add(android.R.id.content, ...).commit()`. That keeps the same container and order. The file also needs the `com.lantavel.smiley.R` import, since it probably refers to resources.

The `selectingTab` flag probably marks a selection the activity makes itself. Nothing visible here clears it, so later user picks could be mistaken for programmatic ones. I'll add a package-visible `onCategorySelected()` that sets it back to false. CategoryNavigationListener still needs a look so it calls this once it has handled a pick. A test should check that the fragment receives "category_name", and that a user selection after a programmatic one is acted on.